Robolectric tests that tap consent-dialog buttons leak state into one another. ButterKnife's click listeners ignore every click until a re-enable message runs on the main looper. When a test ends before that message runs, the next test's click is silently dropped. The consent-dialog taps in the splash tests and the app-start walkthrough need to register reliably, whatever the test order.

Right now SplashActivityTest and AppStart call performClick() directly on dialog_permission_tips_agree and dialog_permission_tips_close, and then carry on. ButterKnife's listener suppresses further clicks after one fires and posts a message to re-enable them. Under Robolectric that message sits on the paused main looper until something idles it. If a test finishes right after its click, the re-enable never runs. The following test's click is then swallowed, so its toast, finish, or navigation never happens. The order-dependent failures probably come from this.

I don't want to scatter a manual idle() after each performClick. The better fix is a shared click(View) helper in AppTestSupport, next to waitFor and follow, that clicks and then idles the main looper. Both test files switch to it: SplashActivityTest through a static import, and AppStart through a qualified call. A Javadoc on the helper explains why the idle matters, so no one drops it later. Other click sites across the project still need a look. The real check is that both splash tests pass in either order, with the agree click leading to MainActivity and the close click producing the toast and finishing the splash.